Collecting the fetch keys (data source ids) for a report runs the same "non-empty and not yet listed" check in two places, and it singles out nested components with a type test. Each container should contribute its own key, and each component its children's keys, with one shared rule. The unused `items` vector on `ReportComponent` should go too.

Today `ReportComponent.collectKeys` adds its own `sqlId` if it is non-null, non-empty and not already in `keys`. It then walks `components()`. For each child it checks `instanceof ReportComponent`: a component child recurses, and a plain container child repeats the same null, empty and contains check against `getSqlId()`. That rule is written twice, and any new container kind has to fit the type test. I'll put the rule once in `ReportContainer.collectKeys`, which only adds the container's own key. `ReportComponent` overrides it: it calls super, then calls `collectKeys` on every child, with no type test. This keeps the order the same: the component's own key first, then its children depth-first in `components()` order. Null or empty ids are still skipped, and a key seen twice is kept once. `DataComponent` inherits the override.

The `items` field is only filled in the constructor and never used in this file, so I'll drop it and the assignment. Before that I still need to check other code for any use of `items`, and whether the constructor should still take that argument. A test should build nested components and plain containers with repeated, empty and null ids. It should check that each non-empty key appears once, in depth-first order.